Reading a cache entry through DiskCache's read path has two weaknesses. The file is closed only after the lock is released. A failure while closing can also hide the real read error. On top of that, the read task gets its lock assigned after construction, which is easy to forget. Reads should hold the lock until the file is closed, report the original error, and always have their lock set.

Right now the read method builds a ReadTask and then assigns `task.lock = lockFor(name)` as a separate step before submitting it. Inside `call()`, the BufferedSource is opened and read inside a try block. The finally block unlocks first and then closes the source. So the file handle stays open after other threads may already have taken the lock. If `readUtf8()` throws and `close()` also throws, the close exception replaces the one that matters. I want the lock passed through the constructor so a task can't be built half-configured. I'll also switch to try-with-resources, so the source closes before the finally block unlocks, and any close failure is attached as suppressed instead of masking the real error.

The null-lock checks stay, so a task without a lock still works. If `Okio.source(file)` throws, for example because the file vanished after `exists()`, the finally still runs and unlocks. Other places that construct ReadTask still need a look, along with whether the project's language level allows try-with-resources. A test should cover three things: the file's content comes back, the lock is free after a read that fails, and a missing file gives the callback null.